The launcher run drives the app screen by screen on the host, but any screen that shows a camera preview never works. Nothing gives a SurfaceView its surface, so the preview code never starts. Taking a picture never returns a JPEG, so the capture flow never gets past the shutter. The step after a service also moves on before that service's background work has finished. The run should behave like a device here: a surface appears when a screen shows, a picture comes back as real JPEG bytes (from a file given with -Dcamera.picture, or a small default image), and the run waits for background work before the next step.

Today the run loop starts each screen from the intent, or takes the last open one when the intent names no component, idles the main looper, runs any services, then prints and captures the screen. Under Robolectric a SurfaceView never gets a real surface. Its SurfaceHolder callbacks are never called, so an activity that opens the camera in surfaceCreated or starts the preview in surfaceChanged sits there doing nothing. On top of that, the default ShadowCamera does not hand the JPEG callback usable image bytes, so code that decodes or saves the picture either fails or never moves on. Both gaps need filling for the steps to get through a capture screen.

For surfaces, I'll walk the decor view tree after the looper idles. For each SurfaceView that is attached, I call surfaceCreated on every registered callback through ShadowSurfaceView's FakeSurfaceHolder, then emitSurfaceChanged with RGBA_8888 and the view's own width and height. A real window fires these once per surface, not once per screen. So I keep a Set<View> for the whole run and only act when made.add(view) returns true. That way, going back to an earlier screen or reusing an activity from the open stack doesn't fire the callbacks again. The isAttachedToWindow check skips views that are inflated but detached. The walk recurses into ViewGroup children only. It runs after the idle so that views added during onResume or in posted work are already there.

For the camera, I'll register a shadow of Camera in the @Config shadows list next to the tab shadows. It extends ShadowCamera so preview state and the other bookkeeping stay the same. takePicture calls super with the shutter and raw callbacks, passes null for jpeg, and then calls jpeg.onPictureTaken itself with real bytes and the real Camera from @RealObject. The bytes come from the file named by -Dcamera.picture. If that property is unset, they come from a 64×48 bitmap filled with a flat blue and compressed to JPEG at quality 90. That gives valid JPEG bytes that BitmapFactory can decode under native graphics mode, which the test class already uses. Any IO failure becomes an IllegalStateException so a bad path fails loudly and isn't silently swallowed.

A service may start an AsyncTask, for example after the GPS fix. The next step then looks at a screen before that work has finished. After the location is simulated, I'll poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. While getActiveCount is above zero, up to 200 rounds, I idle the main looper and sleep 100 ms, then idle once more so onPostExecute gets delivered. This assumes the app's tasks run on that pool; serial-executor tasks probably end up there too, but that still needs checking. The cap keeps a stuck task from hanging the run forever.

Idling the main looper while the pool is active is on purpose. Background work may post to the main thread and wait for it, so idling only at the end could deadlock. The InterruptedException is rethrown as IllegalStateException, the same way the camera helper handles its errors.

The class Javadoc needs a line about the window making surfaces and the camera using -Dcamera.picture, since that documents the run's properties. To check it, I'd run a step sequence that reaches a camera screen, confirm the preview callbacks fire once per SurfaceView, and confirm the capture step moves on to the next screen both with and without -Dcamera.picture. I'd also check that a service whose AsyncTask finishes late is seen as done before the following screen is captured.